The sex radio group and its two buttons in ApplyTeachersFragment are bound by raw integer literals, and the male check in the listener repeats one of those literals. When resources are regenerated and the numbers shift, the binding and the male/female choice silently break. References should follow the generated resource names instead.

Today mRadipGroup, mCheckMan and mCheckWoMan get their @ViewInject values from bare numbers such as 2131558910. Separately, ApplyTeachersFragment$2.onCheckedChanged compares checkID against 2131558911 to decide between NPSexType.Male and Female. A field comment already warns that both places must change together. Those numbers only hold for one particular build of R. If the ids move, injection binds the wrong views or fails. The listener then treats every choice as female with no error. The neighbouring mTeacherName field already uses R.id.teachers_name, so the fix is to follow that pattern. That means R.id.teachers_sex_group, teachers_sex_man and teachers_sex_woman.

In the listener I compare against R.id.teachers_sex_man and add the R import. Once both places use the symbolic name, the coupling comment on mCheckMan no longer needs manual syncing and can probably be dropped or reworded. I still need to check the layout for the exact id names and search the rest of the project for other hard-coded ids. A test should check two things: selecting the man button sets sextypex to Male, and selecting the woman button sets Female.